The sleep timer layout's public methods carry an odd "FMPlusMethod" suffix: setCheckedFMPlusMethod, setItemCheckedFMPlusMethod, setOnItemClickFMPlusMethod, and the items' setMinutesFMPlusMethod. It makes the timer screen code hard to read and out of step with ordinary Android naming. I want these methods to have plain, descriptive names, with the sleep timer screen behaving exactly as it does now.

LiteTimerFragment calls setOnItemClickFMPlusMethod to register itself as the listener. It calls setCheckedFMPlusMethod to mark the selected row: at startup from SleepTimer's selected minutes, with -2 after a custom duration is picked, and with -1 in onFinished. Inside LiteTimerLayout, setCheckedFMPlusMethod maps -2, -1, 15, 30, 45 and 60 to an item and ignores other codes. setItemCheckedFMPlusMethod leaves at most one item checked, and the constructor calls setMinutesFMPlusMethod on the four preset items. The suffix means nothing, so I'm renaming these to setChecked, setItemChecked, setOnItemClick and setMinutes. Keeping the old names as deprecated aliases would just preserve the clutter in a codebase I control.

This is a pure rename. The switch, the meaning of the -2 and -1 codes, and the single-checked rule stay the same. Every caller has to move at once, including this fragment, the layout, and LiteTimerItem where setMinutes lives. I still need to search for other users, such as other timer screens or XML bindings. The compiler will catch any call I miss. A test should confirm that setChecked with -2, -1 or a preset checks the matching item, and that an unknown value changes nothing.